When a knowledge-point practice is left part-way and saved, or later reopened from 做题记录, it loses the point it belongs to. The reopened report then comes up without the user's handed-in answers. Reopening a point practice should restore that point's paper and show the answers already given.

The view model has two load paths. When it loads by userPaperId, it fetches the answer record, and if resInfo carries a positive paperId it adopts that; it calls loadPaper either way. For a point practice the paperId is probably 0, so nothing identifies the point, and pointId stays whatever it was before. The save path also builds its field map from userPaperId, paperId, userId, type and name but never sends pointId, so the server cannot tie a saved point practice back to its point. I will send "pointId" in the save fields. When paperId is not positive, I will take pointId from the record, falling back to the current value when the record's pointId is null. AnswerRecord needs a nullable pointId String for this.

I also need to check that pointId is never null when it goes into the hashMapOf, and that the server accepts the new field. The list test should pause and resume the point screen so it saves part-way, hand in the answer B, then open 做题记录. It should check that the point's report shows B as the user's answer to the first title.